The test client for port 8080 with health set crashes as soon as it receives anything that isn't a DialupInfo. Strings from the test server are one example. It should print every received item, using the key for DialupInfo and the item itself otherwise, so it works with that server.

Right now the receive loop in TestClient takes each item from mSynLinkedList, casts it straight to DialupInfo and prints obj.getKey(). The class comment even warns that the cast fails for anything else. TestServer probably puts plain strings on the wire, so pairing the two throws a ClassCastException on the first item, and the loop dies. What I need is a client that tolerates mixed content. One option is to change the server to send DialupInfo, but that would stop it being a simple string test. Instead I'll keep obj as an Object. I'll print getKey() when it is a DialupInfo and fall back to the object's string form otherwise, concatenated so a null prints as "null".

The label and counter output format stays the same, and the comment needs updating to describe the new behaviour. A check should feed the client one string and one DialupInfo and confirm both lines print and num keeps counting.